The target-selection step in CollectPoisonTask copies the count `d` into an extra local before using it in the nearest-object filter. The copy adds noise and nothing else. The filter should read the count directly, and which object gets picked must not change.

Right now the method copies `d` into a final local `pd` and uses only `pd` inside the lambda passed to `TileObjects.getNearest`. The filter keeps objects that have the action `plaintext[2]` and the name `plaintext[0]`. When the count is zero it wants them east of `reference`, and otherwise west. The copy exists only so the lambda has something it can capture. I'm doing the same tidy-up elsewhere, for example dropping throwaway temporaries in PathToBossTask, so I want this one gone too.

Referencing `d` inside the lambda only compiles if `d` is effectively final. I still need to check where `d` is declared and make sure nothing reassigns it later in the method. If something does, the copy has to stay. The comparison logic stays exactly as it is, including the strict `>` and `<`, so an object at the same X as `reference` is still excluded. A test should pin down that a zero count picks an object east of the reference, a non-zero count picks one west of it, and no match returns false.